The service keeps its connection and input state in fields whose names say something other than what they hold. The last search's device count sits in a field called pollInterval. The connected-controller count sits in retryCount. The connect thread is called reportThread. The six per-stick analog pulse-mode flags are named ready, paused, calibrating, dirty, scanning and reconnecting. Anyone reading connect(), stop(), search() or getConnectedCount has to rely on comments to work out what each field means, and that invites mistakes. The fields should be renamed to say what they hold, with behavior left exactly as it is.

Right now the stub implementation reads and writes several fields on WiiControllerService that carry misleading names. connect() returns early when pollInterval is 0, but the comment explains that pollInterval is really the device count from the last search. It also guards against a second connect thread by checking reportThread.isAlive(). stop() and search() both test retryCount, which holds the result of WiiCAndroid.connectAll(), and getConnectedCount returns that same field. On registration, six booleans get loaded from the preferences "nchmode", "ncvmode", "cclhmode", "cclvmode", "ccrhmode" and "ccrvmode". A value of "a" selects pulse mode for the nunchuk and the classic left and right sticks, on the horizontal and vertical axes. Yet those booleans are named ready, paused, calibrating, dirty, scanning and reconnecting.

The cause is just naming. Nothing is behaving wrongly, but every reader has to translate each field, and a name like "paused" or "scanning" could easily be taken at face value by someone who later adds real pause or scan logic. I'll rename by meaning. pollInterval becomes foundCount, retryCount becomes connectedCount, and reportThread becomes connectThread. The six flags become nunchukXPulse, nunchukYPulse, classicLeftXPulse, classicLeftYPulse, classicRightXPulse and classicRightYPulse, following the h/v order of the preference keys. I could keep the old names and lean on the existing comments, or wrap the fields in accessors. But the comments are already doing that job badly, and accessors would only add code without fixing the names. A straight rename is the smallest honest fix.

The renames have to land together across all users. WiiControllerService declares the fields. ServiceConnectTask writes connectedCount, reports it in the error line and callbacks, and resets foundCount to 0 after a connect that reaches at least one controller. The poller's WiiCAndroid arrays have the same problem: buttonStates, batteryLevels, connectionStates and expansionCodes actually hold the previous key masks and expansion types, so they become lastKeys, lastExpansionTypes, lastClassicKeys and lastNunchukKeys. The test that asserts the connect thread stays null after a failed search has to reference connectThread. I still need to grep the rest of the project for readers of the pulse flags, since the analog handling probably consumes them, and for any other uses of the old names.

Semantics must not move. The comparisons stay as they are. foundCount == 0 returns early. connectedCount == 0 in stop() returns early, and connectedCount > 0 in search() refuses. A negative connectedCount is still an error code passed to onConnectResult. The preference default "d" and the threshold conversion of 50 to 0.5f are untouched. The locking in connect() and search() also stays on the same lock objects.

For tests, the existing check should keep passing under the new name: after a failed search, connect() must not create a connect thread. It is worth also pinning that getConnectedCount reflects connectedCount, and that registering with "a" for a preference key sets the matching pulse flag and no other.